The test in PlanListJobsTest that stops and deletes plans currently covers three places at once: the card info screen, the home tab, and the card plan list. It needs three pending plans and spins up MainActivity partway through. Because of that it depends on home-tab state such as the notified flag and a manual fragment resume, and it overlaps with the home tab's own coverage. The test should cover only the card info screen and the plan list, with each of those stopping and deleting its own pending plan, and leave the home tab to its dedicated test.

Right now the test creates three plans for 13800008102. It stops and deletes one on CreditCardInfoActivity. Then it builds MainActivity, marks the UserSession as notified, calls onResume on the first fragment, and stops a second plan from the home RecyclerView. Last, it opens CardPlanListActivity, where it expects both "已取消" and "待支付". There it checks the duplicate-stop toast on the cancelled plan and deletes the remaining pending one. So the plan list part only works if the home-tab step ran first, which ties two screens' behaviour into one fragile sequence.

I'll remove the home-tab portion and leave a comment pointing to HomeTabTest. I'll also drop the plan count to 2, so the list starts with only "待支付". The list then does its own stop, and I wait until its texts contain "已取消". The duplicate stop still has to produce "该计划已停止，无需重复取消". Then I delete the cancelled plan and wait until "已取消" is gone. That way the list exercises both of its swipe actions on a plan it stopped itself.

The final assertion that the server holds one order ID for that number stays as it is. I should confirm that creating two plans still yields that single order, and that HomeTabTest really does cover the home stop, so no coverage is lost. The MainActivity, RecyclerView and UserSession imports are probably still used elsewhere in the file, but that needs checking. The test name changes to stopAndDeletePlansFromThePlanListAndTheCard to match the new scope.